Every listener in MaterialView has to cast getPresenter() to MaterialView2 before it can call onEmpty, onLoaded or showMaterialPage. This is noisy, and a wrong wiring only shows up at run time as a ClassCastException. The calls should be checked by the compiler instead, and behaviour should stay exactly the same.

Right now MaterialView wires three callbacks. Load-more calls onEmpty, pull-to-refresh calls onLoaded, and the adapter item callback calls showMaterialPage(position). Each one first casts the result of getPresenter() to MaterialView2. The casts are there because getPresenter() probably returns a general type, so the specific methods are not reachable without them. I want getPresenter() to return the specific type for this view, so the calls can go straight through. The same casting pattern appears in ListView, SearchCourseUserView, GoodsView, CourseUserView and CoverPicView, so they get the same cleanup. I prefer this to adding a typed field or a helper method in each view. That would just move the cast around rather than remove it.

I still need to confirm that the base hierarchy really gives MaterialView a getPresenter() whose type declares onEmpty, onLoaded and showMaterialPage. Without that, the view won't compile. Runtime behaviour should not change. getPresenter() is still called lazily inside each lambda, so when it is looked up and what it returns are the same as before. The position also goes to showMaterialPage untouched. A test should check three things: refresh triggers onLoaded, reaching the end triggers onEmpty, and an item click passes its position through unchanged.